The home screen code and the code around it are hard to read. Video clean is opened with a bare number `16` as its type in several places. Names such as `q`, `inflate`, `b`, `i`, `H_NAME`, `onStopClick` and `getTitleRes` say nothing, or say the wrong thing. The doc comment on `HomeFragment` also misdescribes the screen. I want the names and comments to say what things are, with no change in behaviour, so the next person does not have to guess what a value or method means.

Today `HomeFragment` starts `VideoCleanActivity` with a literal `16` as the type in two places: the permission-result branch and the tile click handler. `FeatureRouter` does the same. Nothing says that 16 means "all videos". I will give that value a name on `VideoCleanActivity` itself and have every caller use it. Putting the constant beside `start` keeps the meaning next to the code that reads it, rather than copying a local constant into each caller. The named value has to be exactly 16, or the screen would open with a different type.

The rest is renaming. In this file, `q` becomes `dialog` and `inflate` becomes `itemBinding`. The class comment now calls the fragment the "me" tab, which matches the `"me"` source string it passes when it launches features.

Elsewhere, `getTitleRes` actually returns drawable ids, so it becomes `getFallbackIconRes`, and its callers probably need a look. `onStopClick` only starts cleaning from the optimize text, so it becomes `onOptimizeClick`. `H_NAME` becomes `SPLASH_PREFS`, and its value must stay `"splash"` so the stored "has_shown_welcome" flag is still found. The `ViewGroup` cast on `fileInfoLayout` goes away, on the assumption that the binding field already exposes `visibility`.

A test should pin that the video clean entry points still open with type 16 and that the welcome check still reads the same preferences file. Beyond that, the app should build and behave exactly as before.